The callback handling around device info and player attributes is cluttered with needless noise that makes it harder to read and review. There are single-use boolean temporaries for the mandatory-upgrade check, casts to int on expressions that are already int, and a boxed Boolean where a plain boolean is meant. In the other file, a cast to a concrete bean type is applied to the first online device. I want this tidied so the code says what it means, with no change in behaviour.

In the device-info path, CallbackManager computes `boolean flag = ...getMandatoryUpgradeFlag() == 1` and then immediately tests `flag` before calling handleMandatoryUpgrade(). It does this in both branches: the one where the response arrives and setDeviceInfo runs first, and the else branch where, as the comment notes, the upgrade callback fires before setDeviceInfo. The temporary adds nothing, so I can fold the comparison into the if. I will keep the ordering in the else branch as it is. That comment documents the current behaviour, and changing the order is a separate question from this cleanup.

In the player-attribute parsing, totalTime and currTime are wrapped in `(int)` casts around `CHexConver.bytesToInt(buffer) * 1000`. That is probably redundant, since the result is assigned straight to an int. I still need to confirm that bytesToInt returns int and not long, or dropping the cast would fail to compile. The multiply can overflow either way, so behaviour is unchanged. The filename-encoding check boxes its result into `Boolean isgbk` and casts `& 0xff` to int, which is already int. A primitive boolean gives the same ternary result and avoids boxing.

The other file drops the `(SDCardBean)` cast and its import. That only works if getOnlineDev() is typed so that get(0) already exposes getDevHandler(), and I need to check that signature. There is nothing new to test. The existing behaviour worth pinning down is that a mandatory-upgrade flag of 1 still triggers handleMandatoryUpgrade in both branches, that time values still come out as seconds × 1000, and that the gbk/utf-16le selection is unchanged.